Several composables guard the composite key hash write on each layout node with a call to `ty2.r`, which takes the hash twice and has an unclear name. Every other node property next to it, such as the measure policy, composition locals and modifier, is set through `Updater.set`. This one odd call makes these blocks hard to read and review. It also hides whether anything beyond setting the property happens there. The key hash write should read the same way as its neighbours, with the current guard and behaviour kept unchanged.

Each layout node in this file is built the same way. After the node is emitted, the code sets its measure policy, its resolved composition locals, its composite key hash and its modifier. All of these go through `Updater.set(composer, setter, value)` except the key hash. The key hash sits inside a guard: `composer.getInserting()` is true, or `composer.rememberedValue()` no longer equals the hash. Inside that guard it calls `ty2.r(hash, composer, hash, setter)`. The hash appears twice in that call, and the name says nothing about what it does.

The guard itself is fine, and the comments around it describe it correctly. The problem is only the body. A reader has to leave the block and open `ty2.r` to learn that it probably just applies the setter with the hash, the same thing the neighbouring lines do. I want the write stated directly as `Updater.set(composer, setKeyHash, keyHash)`. That keeps the argument order used by every other property write and drops the duplicated hash argument. I am keeping the existing guard exactly as it is and not folding the key hash into an unconditional set. The condition controls when the write happens, and changing that is outside the scope of this cleanup.

Before making the swap, I have to read `ty2.r` itself. If it does more than call the setter, the replacement would silently drop that work. One example would be recording the hash so that the next `rememberedValue()` check sees it. In that case the extra step needs to stay next to the `Updater.set` call, or the guard would fire on every recomposition. Until I have confirmed that, I treat it as the main open question, not an assumption.

The row and text-column blocks lower in the file reuse `setRowKeyHash` for both nodes, so the text column's write passes `setRowKeyHash` with `textKeyHash`. I keep that pairing. The setter is the same key-hash setter from `ComposeUiNode.Companion`, and only the value differs, so only the call shape changes. The hash variable names also differ from block to block (`keyHash`, `rowKeyHash`, `textKeyHash`), and each replacement has to keep the value its block already passes.

The same call pattern appears in other composables that build nodes the same way, including the flow screens, the close content, the padded content, the image completion and the action dialog. Those should change together so the codebase does not end up with two styles for one operation. In places the setter is named `setter` or `hashSetter`, and the hash is `groupId` or boxed with `Integer.valueOf`. Each call needs to keep its local names and its own composer instance, such as `composer28`. Once nothing calls `ty2.r`, I need to check whether it still has other uses before deciding whether it can go.

A test should check that a node composed for the first time gets its composite key hash set. It should also check that recomposing with an unchanged hash does not write it again, while a changed hash does. UI tests for these screens should render the same tree before and after the change, which confirms that the node properties still arrive in the same order.